On the edit care plan action form, an action cannot be assigned to a service. Choosing "Service" as the assignee gives an empty list, so no service can be picked or uploaded. Choosing "Service" should list the services synced for this user. Saving should upload the action with the "Service" assignee type and the chosen service's id. Choosing "Team" should still show only the team row.

The service picker is probably filled from getActiveServices, which now runs "SELECT * FROM Service WHERE IsActive = 1". The reference sync never writes IsActive, so that query matches no rows and the picker stays empty. I could make the sync set the flag or give the column a default, but the sync has no active state to pass on. The services it keeps for this user are already the active ones. So getActiveServices should just return getServices. I still need to check that getServices limits the rows to this user's services. Other callers of getActiveServices also need a look, since they will now get rows where before they got none.

In the form, the assigned-to choice has to switch which row is visible. The test helper should find the assigned-to spinner as R.id.nv. That name is unclear, so I'll check it matches the layout. The team test should assert that responsible_service_value is GONE when "Team" is chosen. A new test picks "Service", chooses DistrictNursing, checks the row shows that name, and checks the served goals contain "Service" and that service's GUID.